The notification action receiver for dismiss, snooze and auto-skip no longer matches the alarm listener it reports to. The listener's alarm, dismiss and snooze callbacks now take the shared core action type, so these notification buttons must report their origin with it again.

Right now the receiver handles "action.snooze" and "action.dismiss" by calling callback.onSnooze and callback.onDismiss with AlarmSource.Notification. The auto-skip branch calls callback.onAlarm with AlarmSource.AutoSkipForNewAlarm, the isTest flag and newAlarmId, which it reads with a default of -1. Each call uses the named arguments source and isTest. The callback is probably the Java AlarmListener interface. Its methods are moving from AlarmSession to AlarmAction from app.alarm.core, and their parameters are named session, fromAlarm and promptForQuiz, not source and isTest. So the current calls fail twice: the argument type is wrong, and the names do not match.

I'll import AlarmAction and pass AlarmAction.Notification and AlarmAction.AutoSkipForNewAlarm. I'll also switch to positional arguments. Kotlin does not allow named arguments on Java methods, so I won't try to match the Java parameter names. Because of this, the argument order (action, isTest, then newAlarmId for onAlarm) now matters, so I'll check it against the interface carefully. Other implementers and callers of AlarmListener probably need the same type update. A test should check that each intent action calls the right callback with the expected AlarmAction value, the isTest flag and the newAlarmId.